The lambda dispatch class no longer lines up with the APIs it calls. Several of those APIs have been reworked elsewhere: the course table-of-contents shuffle now works on a list of contents items rather than a boolean, the about-me suggestion state, the drawer navigation destinations and the dialog helpers take renamed callback parameters, and the base component type now has two type parameters. Until the dispatch code matches, the module does not build. The goal is for every dispatch branch to keep doing what it does today, against the current signatures.

In branch 1, `SwitchLambda` casts `second` to `MutableState<Boolean>` and names it `shuffleText`. It sets `isPlaying.value` to true before launching the shuffle effect in GlobalScope. The shuffle side probably now holds a `MutableState<List<TableOfContentsItemModel>>`, so I need to import that model and cast to it. Generic type arguments are erased, so a wrong cast here would not fail at the cast. It would only fail later, when the value is read, which makes it worth getting right rather than leaning on the compiler to catch it. The order stays the same: the playing flag is set first, then the effect launches.

The other branches are plain updates that follow the reworked signatures. `GeneratedAboutMeState.Default` now takes `onClick` in place of `requestForSuggestions`. The `NavigateToEvents`, `NavigateToFeed` and `NavigateToMembersDirectory` constructors in branches 22, 23 and 24 take `onSuccess` in place of `onClosed`. Each keeps the same `DrawerActionLambda` with codes 11, 13 and 20, and each still returns `ObjectType.MEMBER_FUNNEL`. I pass the same lambdas through and do not wrap or adapt them, because the callbacks themselves don't change, only the parameter names. The dirty check over `listCreator.iterateOnItems` needs `BaseComponent<*, *>`, since a single star projection no longer matches the declaration. With that fixed, any dirty component still blocks dismissal and shows the toast, and items that are not components are still ignored.

This is not local to this class. `CallbackConsumer` needs the same treatment. `Course` loses its type parameter. The children list becomes `List<BaseComponent<*, *>>`, and `ListData` gets a star projection. `DialogUtil.showInfo` now takes `leftGutter` and `rightGutter` where it used to take negative and positive actions. Any other dispatcher that builds these types probably needs a look as well.

For tests, I'd check three things. First, that the shuffle branch sets `isPlaying` to true and hands the list state to the effect. Second, that each drawer navigation branch passes a `DrawerActionLambda` with the expected code as the success callback. Third, that the dismissal check shows the toast and skips the dismiss action when any component is dirty, and runs the dismiss action otherwise.